If the phone is rotated while the login captcha is on screen, the flow breaks. After the screen is recreated, the captcha dialog does not load its page again, and a passed captcha does not lead on to the SMS code screen. The user is stuck partway through logging in. The wanted outcome is for a rotation during the captcha to change nothing: the restored dialog shows the same captcha page, and passing it still opens the code screen. A test should cover this rotation so the behaviour stays fixed.

Today LoginVerifyDialog takes its url as a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager rebuilds the DialogFragment itself, probably through a no-argument constructor, and the url is lost. That is why the restored dialog has nothing to load. The callback that tells LoginActivity the captcha passed is also set from outside, probably by the code that shows the dialog, so a restored dialog no longer reports to the new activity. Both have to survive recreation.

The standard fix is to give the dialog an empty primary constructor and store the url in its arguments bundle, since the framework saves and restores that bundle. I keep a secondary constructor taking the url so existing call sites stay the same, and I read the url back through requireArguments(). For the callback, LoginActivity.onCreate looks up the fragment by the tag "LoginVerifyDialogFragment". If it finds one, it sets its listener to a new VerifyDialogCallback(this). On a first launch nothing is found and nothing changes. I considered passing the listener through saved state, but a listener can't go in a Bundle, so rebinding in onCreate is simpler. I should check that the dialog reads its listener lazily, when the prompt result arrives, rather than capturing it earlier.

On the test side, openCodeScreen currently takes a LoginActivity instance. After recreate() that instance is stale, so the helper has to take the ActivityController<LoginActivity> and call screen.get() each time it needs the current activity. The captcha wait becomes a small local function. It runs once, and if rotate is set it runs again after screen.recreate(), so dialog then points at the restored fragment. The rest of the helper works on that restored dialog: it finds the WebView, checks lastLoadedUrl starts with EnvConfig.baseUrl + "captcha", and answers the prompt. smsCodeLogsIn still needs the activity itself, so it keeps the controller and calls get() separately. wrongCodeShowsTheServerMessage can pass the controller inline.

The new test, captchaRotatedStillOpensTheCodeScreen, should show two things. The restored dialog loads the captcha url again, which the assertion inside the helper checks after the rotation. Passing the captcha then still opens InputVerifyCodeActivity, which means the listener reached the recreated activity. If either breaks, the helper fails on the url assertion or while waiting for the code screen.